In the download screen's progress handler, the incoming percentage is stored under one name and then copied into a second variable, so the same value travels under two names. Clean this up so the value has one clear name, without changing the progress bar or the size text.

When the handler gets message 0x103, it reads msg.arg1 into a variable called position. It then copies position into a second variable, progress, with no change. The progress bar uses progress. The downloaded-size estimate, lsize, uses position times totalCount divided by 100. Both variables hold the same percentage, and the name position suggests a byte offset rather than a percent. That makes the lsize line look wrong even though it is right.

I'll read msg.arg1 straight into progress and use it both for setProgress and for the lsize calculation. Nothing else in the case needs to change: the cast of msg.obj to Double, the DecimalFormat, the MB figure and the text set on sizeRv stay as they are. The behaviour does not change at all. A test should confirm that a given arg1 and totalCount still give the same bar value and the same size text as before.